The forgot-password screen should no longer depend on the AndroidX view-binding helper library. Right now it only works if that library is on the classpath, and the project is moving to simple view lookups of its own. The screen must still find its back button, reset button, email field and email input layout, and report any missing view by its resource name.

Today the activity inflates its layout, casts the root to a RelativeLayout, and then looks up four views (R.id.RegisterNow, cirRegisterButton, editTextEmail, textInputEmail) through ViewBindings.findChildViewById. Each lookup sets `id` first, so if a view is null the error can name the missing resource. ViewBindings is the only reason this file imports androidx.viewbinding. Since the project is dropping that dependency, I'll call view.findViewById on the inflated root instead. It returns the same typed views, and the nested null checks and the ForgotPasswordBinding constructor call stay as they are. I considered an inflate-style factory like the new MasterLoginBinding, but the binding here is built from an argument list, so plain lookups keep the change small.

One subtle difference is that findChildViewById searches only the root's descendants, while findViewById also checks the root itself. That only matters if the RelativeLayout root shared one of these ids, which is probably not the case, but the layout is worth a look. The import of androidx.viewbinding.ViewBindings has to go, and any other screens that still use it need checking. A test should open the screen and confirm that the binding is created, the back and reset buttons respond, and a missing view is still reported by name.